BigComDialog's OK button is shared across every instance, so getOKButton() returns whichever dialog was created last, not the one the caller is holding. With several dialogs alive, callers modify the wrong button. Separately, a failed network request in the dialog fails silently; the user should see a network error message.

mOK is a static field that is assigned in onCreate, so it always refers to the most recently created BigComDialog's OK button and is null until some dialog has gone through onCreate. The static getOKButton() simply returns that shared field. Any caller that keeps a reference to one dialog and calls getOKButton() after another dialog has been created gets the other dialog's button. Holding a view in a static field also probably keeps the last dialog's context alive longer than needed. The fix is to make mOK an instance field and getOKButton() an instance method, so each dialog returns its own button. It still returns null before onCreate, and the doc comment should say so. Since the accessor stops being static, any callers that use BigComDialog.getOKButton() need a look and must switch to an instance call.

Separately, the request callback's onFail is empty, so a failure gives the user no feedback. I'll show a short toast with R.string.error_network through ShowToast, using the dialog's context. A test should create two dialogs and check that each one's getOKButton() returns its own button after both are created. It should also check that a failed request shows the error toast.